Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The lookup now infers its return type, so these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up everywhere without changing behaviour.

In this activity, `initView` fetches `loading_img` with an `(ImageView)` cast and sets its splash image, and the version setup fetches `splash_version` with a `(TextView)` cast and writes the "V"-prefixed version name into it. `findViewById` is generic in the SDK this probably builds against, so the target field's type already drives inference and the cast adds nothing. Dropping it leaves the runtime behaviour alone. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Null handling is also unchanged.

The same cleanup belongs in the other places that do this: TitleBar, LoginSettingActivity, the MineItemAdapter view holders, ProgressDialog and PHuiToast, and probably more. I keep casts where the call result is used inline with no typed target, such as `((TextView) findViewById(...)).setText`, because inference has nothing to work from there. Apart from compiling cleanly, no new test is needed.